The new-house list only ever loads a single page, so longer result sets get cut off when scrolling. It should load further pages on scroll, stop once the server has nothing more, and keep item taps working. The other list screens need the same behaviour.

NewHouseListActivity builds a HouseAdapter over the shared houses list, attaches a StickyHeaderDecoration to that same list, and wires itself as the click handler through setOnItemClickListener. It keeps the search keyword and labelType, but nothing that tracks which page has been fetched or whether more exist. I am adding three fields: pageNo starting at 1, isLoadMore to tell an append from a replace, and noMoreData to stop requesting once a short or empty page arrives. The adapter registration moves to setItemCallback. That matches the other list activities, which probably share the same adapter base. It is still the same OnItemClickListener, so taps should behave as before.

Pull-to-refresh, a new keyword and a labelType change must reset pageNo to 1 and clear noMoreData. Appends must go into the existing houses list so the sticky headers stay in sync. Tests should check that page 2 is requested at the bottom, that requests stop at the end, that a refresh resets the page, and that tapping an item still works.